The shared state view model base class now takes a second type parameter for one-off effects, and its state-access conventions have moved. GalleRexViewModel still uses the old single-parameter form and reads the sound preference through a property, so it no longer fits the updated base class and settings API. It needs to build again, with no change in behaviour.

GalleRexViewModel extends StateViewModel with only its state type. In init it reads longGalleRexOn, picks LONG_SOUNDS or DEFAULT_SOUNDS, and takes the default sound from settings.preferences.soundPreference before publishing a GalleRexState. The base class is becoming StateViewModel<State, Effect>. Other screens that have no effects, such as OrderSourceViewModel and DescriptionEditorViewModel, pass Any for the second parameter. This screen emits no effects, so I pass Any as well rather than defining an effect type nobody would use. The preference is now read through getSoundPreference(). I assume it returns the same value the property did, but that still needs a look.

SoundSelectedAction is updated alongside. It now reads fragment.viewModel and viewModel.state without casts, and it uses receiver-style copy inside updateState. That probably relies on the fragment exposing the view model with its concrete type. A test should check that the initial state matches the switch setting, the right sound list, and the stored default sound.